The parameter names on the server view callbacks no longer say what is passed. The interface declares showLog(String level, int start), though callers pass a server name and a log data length. The About callback calls its third argument "build" in one place and "loginHost" in another, yet it carries a host name or a host-and-port string. Each implementation also picks its own names, some of them wrong: lineNumber for a level string, durSecs for a length, serverName for a status message. I want every implementation to use the same names, and those names should describe the values. Behaviour must stay exactly as it is.

In this class, showAboutInformation takes a third argument called loginHost. The code checks it with indexOf(':'). If the string contains a colon, it prints "Running on host and port …". Otherwise, if it is not empty, it prints "Running on local host …". An empty string prints nothing. The value is plainly a host, with an optional port, and has nothing to do with login. The inner view class does the same thing again: its status methods showStarting, showRunning, showStopping, showStopped, showRestarting, showClosing and showExiting all take a parameter named serverName. None of them reads it. They build the status text from control.getServerDisplayName() instead. ServerLog logs that same argument directly with log.info, so it is really a message. The log callbacks are the worst. updateLog calls its int durSecs, updateLogStart calls its int lineNumber, updateLogLevel calls a String lineNumber, and showLog calls its int lineNumber. updateWatchServerView takes a String named deviceName.

The root cause is the ServerView interface. Its names are header/info/build, header/value, level/start, header/changes, and currentVersion/version/type/description. Those do not match what TrayControl does with the arguments. For example, TrayControl's showLog hands its int straight to updateLog, and its showNewVersion uses the first string as a server name. Each implementer seems to have guessed separately, which is why the names drifted apart. So I want to fix the names at the source, in the interface: serverName, aboutLines, hostAndPort, serverCompName, logDataLength, packages, and programName/version/newVersion. Then ServerLog, ServerConsole, TrayControl and this class should all follow those names. In this file I also use message for the status callbacks, logStart and logLevel for the two log setters, and serverView for updateWatchServerView.

I considered one alternative. The unused message argument could be used in the inner view's status methods instead of control.getServerDisplayName(). I am not doing that, because it would change what the console prints, and this work is meant to be a pure rename. Java parameter names are not part of a method's signature, so none of this changes overriding or callers. The only care needed is to rename each use inside a method body along with its parameter. The main place that matters is the outer showAboutInformation, where the comment, both conditions and both display calls mention the name. The inner showAboutInformation must also pass the renamed value through unchanged.

The interface still declares updateLogStart(int start), and the console still names updateLogLevel's argument newLevel. That leaves a small inconsistency next to my logStart and logLevel. It is harmless, but I should decide whether to align it here or later. I should also search for javadoc or comments elsewhere that still use the old names.

Because behaviour must not change, a test should lock in the outputs of showAboutInformation. A value with a colon should print the "host and port" line. A non-empty value without a colon should print the "local host" line. An empty string should print neither line. After those, the status line and the error prompt should appear as they do now. A compile of all the implementers against the interface confirms the rest.